In the status bar plugin, the local buffer that builds the nickname and avatar tooltip is named `toopTipText`, which is a misspelling of "toolTip". Every branch that builds the tooltip for the pbdeva, pbsvrm and pbdevj products repeats the typo, so the code reads oddly and is harder to search for. I want the variable spelled correctly everywhere it appears. The tooltip content, the order of the peas, wisdom and quality values, and which labels get the tooltip must not change at all. This is part of a wider cleanup of unclear local names.

Right now the method creates one StringBuffer called `toopTipText`. It then checks `LocalPreferencesPlugin.getCurProduct()` against "pbdeva", "pbsvrm" and "pbdevj" in turn. In whichever branch matches, it appends the peas, wisdom and quality values from the session's user pojo, each with its Chinese label and with commas between them. It then sets the result as the tooltip on both `statusBox.getNicknameLabel()` and `statusBox.getImageLabel()`. Any other product leaves the buffer empty and sets no tooltip. The only thing wrong is the name: "toop" is a typo. It appears in the declaration and in five statements in each of the three branches.

The fix is a plain rename to `toolTipText`, applied everywhere the variable is used in this method. The variable is local, so nothing outside the method can refer to it, and no callers need to change. I want the rename complete: if one use keeps the old spelling, the compile fails, and that makes any miss easy to catch.

The three branches are identical, and that suggests folding them into one condition or a helper. I am deliberately not doing that here. This pass across the codebase is about names: other classes are getting clearer locals such as `sessionUser`, `storedKey`, `userType` and `extension`. Restructuring the conditionals would mix a behaviour-sensitive edit into what should be an obviously safe rename, and it would make the change harder to review. If the branches are worth merging, that can be its own step. For the same reason I am leaving the StringBuffer type, the label strings and the mixed tab and space indentation as they are.

There are no real edge cases. Because each branch appends to a freshly created buffer, and the branches are mutually exclusive, the tooltip text stays exactly the same. The nickname-suffix logic that follows the conditional does not use this variable as far as the lines show. I should still check the rest of the method for any later reference to the old name, which the compiler would flag anyway.

Testing is mostly compilation. If there is a way to exercise the plugin, a useful check is this: with the current product set to each of the three values, both labels show "青鸟豆：" followed by the peas value, then ",智慧值：" and the wisdom value, then ",素养值：" and the quality value. With any other product, neither label gets a tooltip from this block. That pins the behaviour as unchanged across the rename.